The calendar library's shared helpers for logging and dp-to-pixel conversion are being moved into a new utility class in a different package, with shorter method names. ImageButtonCustom still calls the old PublicFunction helpers for its error logging and for sizing its image and progress spinner. It needs to use the new helpers like the rest of the library, so the old helper class can be retired without breaking this view. The button must look and behave exactly as it does now: same image and spinner sizes, same centring, same click and progress behaviour.

ImageButtonCustom is a RelativeLayout that holds an ImageViewCustom and a ProgressBar. Both are centred in the parent, the image at 38dp and the spinner at 35dp. When the layout has an OnClickListener and haveProgress is set, the spinner replaces the image. Every method wraps its work in try/catch and logs through PublicFunction.LogData. The two LayoutParams get their sizes from PublicFunction.convertDpToPixelsInt. Those two helper calls are the only ties this view has to the old utility class.

The library is moving those helpers into AppUtils in com.mivino.util. LogData becomes log, and convertDpToPixelsInt becomes dpToPx. Calender, RecyclerAdapterMonth, SqlLiteDbHelper and the app's FragmentNewCalendar are switching over at the same time. If this view stays on PublicFunction, it becomes the odd one out and blocks removing that class. So I swap the import and rename the calls. The com.mivino.utils package itself does not go away, because other files still import SqlLiteDbHelper, Const and Utils from it. The logging, dp and screen-width helpers move.

For the sizes, dpToPx has to return an int, since the LayoutParams constructor takes int width and height. I call it with the same 38 and 35 and the same context, so the image and spinner keep their dimensions. Both still use the CENTER_IN_PARENT rule, so they still overlap as the comment describes. The colour filter, tint mode and click wiring stay as they are.

The one call that needs care is in init's catch block. It passes four arguments: false, TAG, "init" and the exception message. The new log takes a flag, a tag and one message, matching every other call site in the library. I fold the label into the message as "init " followed by e.getMessage(). I could add a varargs overload to the new helper just for this, but that would bring back the loose signature the move is tidying up. Concatenation keeps the label and the detail together in one line. One difference is that a null message now shows up as the word "null" after "init" rather than being passed on as a separate null. That is acceptable, and probably clearer in a log.

The other calls are plain renames with the same arguments. That covers the constructor catch, handleOnclickImage's debug trace and its catch, and the catch blocks in the reset-image and show-progress methods. The true/false flag keeps whatever meaning the old helper gave it. I should still confirm that AppUtils.log treats that flag the same way, so that debug and error lines land at the same level as before. I also need to search the module for any other remaining PublicFunction references before the old class can be dropped.

For testing, I would inflate the view with and without haveProgress and darkStyle. The test should check that the image's layout params equal the pixel value for 38dp and the spinner's equal the value for 35dp at the test density. It should check that a click with a listener set and haveProgress on hides the image and shows the spinner, and that a click without a listener leaves the image visible. Finally, the project should build with no references left to the old helper.